The home screen fragment does not build against the project's current helper and library APIs. Many of its calls use short, unclear names such as `j0`, `z`, `Q`, `o6`, `f`, `c`, `Schedulers.d()` and a stray static `com.renrobex.home.R(...)`. Others use helper names that no longer match what the utility classes provide. The result is a fragment that neither compiles nor reads clearly. It should call the real, descriptive APIs, with unchanged behaviour: the same real-name prompt, the same invite banner rules, 800 ms click throttling, the same pull-to-refresh and load-more, and the same storage guide.

Today the fragment wires its UI through calls whose names say nothing. The refresh layout gets `j0(true)`, `z(...)` and `Q(true)`. The load-more listener is attached through `com.renrobex.home.R(this::onLoadMore)`, which is unclear as written and does not even target the refresh layout. Every throttled button chains `RxView.f(...).o6(800L, ...).o(...).c(...)`, and the event bus subscribes on `Schedulers.d()`. Beside these, the fragment calls project helpers by names that probably no longer exist in the utility classes: `StorageUtils.isRealNameDialogShown`, `isStorageGuideShown`, `DialogUtils.showConfirmDialog`, `TemplateUtils.parseContent`, `TimeUtils.format`, `AppHelper.clickItemSafely`, `ConfigUtils.isWelfareOpen`, and the `MineService`, `HomeService` and `PageUtils` entry points. Until each call site matches a real method, the file cannot compile.

The remedy is to rename call sites, not to rework logic. For the refresh layout I use the standard setters: `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener`. Load-more then attaches to `binding.refreshLayout` like the other three. The sibling activities with the same refresh and click pattern get the identical treatment, so I keep the wording consistent with them. For clicks I use `RxView.clicks(...).throttleFirst(800L, TimeUnit.MILLISECONDS).as(bindLifecycleToDestroy()).subscribe(...)`. The bus uses `ofType(AppEvent.class)` and `Schedulers.io()`, and still observes on the main thread, since `onAppEvent` may touch views. I could instead add adapter shims named after the old calls, but that keeps the unclear names alive. Direct calls are easier to maintain.

For the project helpers I match the names the utility classes expose. Storage gets `isNotReminderVerifyDialog`/`setNotReminderVerifyDialog`, `hasShowGuide`/`setHasShowGuide` and `isHiddenIndexInvite`. Config gets `getUrlB` and `isBenefitEnabled`. Dialogs get `DialogUtils.showContentDialog`, the template text gets `TemplateUtils.toDisplaySpanned`, and times get `TimeUtils.formatMillis`. `AppHelper.clickItemAt` replaces `clickItemSafely`. The navigation calls become `MineService.openWebViewWithFlagFromContext`, `openCustomerSupport`, `openRecharge`, `HomeService.openHomeMain` and `PageUtils.openPrivacySmsPage`. Several of these names differ in meaning, not just spelling, from the old ones: `openRecord` versus `openRecharge`, `openMine` versus `openCustomerSupport`, `getIndexInviteUrl` versus `getUrlB`. Before committing I still need to check that each target really opens the screen the button is meant to reach. Argument lists stay the same everywhere, which lowers the risk.

Some conditions have to survive exactly. The real-name check still prompts only when the stored user has an empty ID number or name. It then prompts either when forced, or when the account is an admin account that has not yet been flagged. Only the non-forced path sets the flag. The invite banner's visibility is still changed only while welfare is enabled. When welfare is off, only the welfare button is hidden. `showStorageHint` still clicks index 3, which the comment ties to the "存放位置" entry, and `onGuideConfirm` still marks the guide as seen only when `easyGuide` exists. Remind times are still scaled from seconds by 1000 before formatting, and zero still shows "提醒时间：无".

The draft bundle changes from `put` to `putSerializable` for both the `Enums.OpType.EDIT` value and the draft entity. An enum is serializable, but I need to confirm that the draft entity type implements `Serializable`. I also need to confirm that the draft page reads `INTENT_KEY_OP_TYPE` and `INTENT_KEY_DRAFT_DATA` back the same way. The edit and send branches keep building identical bundles to `/home/notify/draft`.

The first goal of a test is that the module compiles. Beyond that, a test should pin down the following. The real-name dialog appears once automatically and then never again unless forced. Rapid taps on a throttled button within 800 ms trigger one handler. Pull-to-refresh and load-more both fire their handlers. The storage guide shows until it is confirmed and then stops. The invite banner follows the welfare flag and the hidden-invite flag. The reminder text formats correctly for both zero and nonzero seconds.